The tab pager adapter in the file picker extends a class named `o` imported from `e.o.d.o` and overrides a method named `a`. This is unreadable, and the adapter does not clearly plug into the standard AndroidX fragment pager API. It should be an ordinary, recognizable fragment pager adapter.

TabPagerAdapter keeps parallel lists of fragments and titles. Right now it extends a class `o` from package `e.o.d`, whose meaning is unclear, and it overrides `a(int)` to return `fragments.get(position)`. Nothing in the code says what `o` is or what contract `a` fulfils. The supertype is probably meant to be the AndroidX FragmentPagerAdapter, since the file already imports Fragment and FragmentManager. I'll extend `androidx.fragment.app.FragmentPagerAdapter` and rename `a` to `getItem`, so the `@Override` is checked against a known signature.

The constructor's super call and any title or count overrides also need checking against the real base class. That likely means `getCount` and `getPageTitle` reading the two lists, plus the FragmentManager argument and possibly a behavior flag. Other files that refer to `o` or call `a` need the same renames. A simple test should build the adapter, add a couple of fragments with titles, and assert that `getItem` returns them in insertion order with the titles lined up.